SharkEditor's filter is out of step with the current filter and request API. It still implements the old filter entry point and reads and writes stale request and description fields. The editor and its suffixed-key recording need to work again against the renamed interface, so translators can keep opening edit dialogs on live strings.

SharkEditor is a SharkFilter object. It overrides filter(request) and, when enabled, appends a counter suffix to request.key. It records an EditKeyStore built from description.appid, description.sharkKey and description.locale, then writes the suffixed key back to request.key. Elsewhere SharkCore now calls SharkFilterManager.instance.dispatch and reads request.format for the resolved text. The description type is built with appId and key, as in SharkDescription(desc.appId, …, desc.key). So the override should become process(request). The value it reads and rewrites should be request.format, and the store should use appId and key.

I am renaming the flags to isEnabled and isDebugMode in line with the is-prefixed boolean naming used in config (isDebug, isDoubleTranslation). Callers of enabled and debugMode probably need updating, and I still need to find them. Behaviour should not change: keys starting with "key." still get a suffix but are not stored, and a null result from appendKeySuffix still leaves the format null. A test should check that a dispatched request gets a suffixed format. It should also check that an EditKeyStore entry exists under that key with the description's appId, key and locale, and that no entry is stored for a "key." key.